ClickDispatcher still refers to the splash listener through the old splash.SplashBase type. The splash listener contract now belongs with the app listeners, next to SplashViewController. The dispatcher needs to refer to it there so it compiles with the relocated type. Splash click handling should behave exactly as before.

In case 20 of the click switch, ClickDispatcher casts the target to SplashViewController and reads its listener field. It stores that in a local typed SplashBase.Listener, and only acts when the listener is non-null. The listener type now lives under app.listeners as BaseSplashController.Listener. So the import of splash.SplashBase and the local's declared type have to follow it, or the assignment from splashViewController.listener no longer type-checks. I am changing only the type name and import. The null guard and the rest of the listener-based cases keep their current logic.

I could drop the local's explicit type, but spelling it out keeps the dispatcher consistent and readable. The SplashFlow import stays. It is worth checking that no other case here still uses SplashBase. A test should pin down that a case-20 click with no listener does nothing and that one with a listener set still reaches it.